Every caller of JsonUtil.jsonToObject has to cast the result to the class it has just passed in, for example (EMICommand) and (PaymentCommand) in this activity. The cast is noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now getPaymentCommandSuccessHandler and the EMI load callback each cast the Object returned by JsonUtil.jsonToObject to the class literal they passed in. The cast repeats information the call already holds. If a caller passes one class but casts to another, the mismatch only shows up as a ClassCastException at runtime. The fix probably belongs in jsonToObject itself: make it generic, taking a Class<T> and returning T, so the compiler infers the type. That is simpler than adding typed wrapper methods per DTO, which would multiply code. Once the signature is generic, the casts here become redundant and I drop them.

The null handling stays the same. velCommand is still checked for null or a non-empty error, and the command field is still checked for null before prepareEMIView runs. The same cleanup applies across the other activities that call jsonToObject. That includes the Integer.class call in the notification screen, which should still give back a nullable Integer. I still need to check any callers that pass a Class held in a wildcard variable. A test should confirm that parsing into a DTO returns a typed instance, and that a body which does not parse still gives null.